When the update dialog is dismissed by the back button or by tapping outside it, the prize-info animation started on it keeps running, because only the dismiss helper stops it. The animation should stop however the dialog goes away, so it stops using resources.

Right now the dialog setup builds a DialogUtilsView from the four bit views, the head and the prize_info_rl layout, then calls startView() at once. The comment says the animation is stopped in dismisDialog. That only covers the path where our own code dismisses the dialog. If the user cancels it with back or an outside touch, dismisDialog probably never runs, so stopView() is never called and the animation keeps going after the dialog is gone.

The narrowest fix is an OnCancelListener on the dialog that calls DialogUtilsView.stopView(), and a comment update to match. I am choosing the cancel hook over a dismiss listener so I don't stop the animation twice on the normal path. I still need to check whether stopView() tolerates a second call, and whether dismisDialog can be reached after a cancel. A test should cancel the dialog and confirm the animation stops, and confirm that a normal dismiss still stops it too.